Record stores used for best results and saved game data stay open when reading or writing them throws an exception, because the close call sits after the work inside the try. Every store that gets opened should be closed, whether the operation succeeds or fails, so handles don't leak.

In BestResultsState, both the loading path and the saving path open a RecordStore, do their reads or writes, and then call store.closeRecordStore() as the last statement inside the try. If a RecordStoreException or IOException fires partway through, control jumps to the catch and the close never runs. GameData.storeRecord has the same shape with a catch-all Exception. On devices that limit open stores, a leaked handle can probably break later opens of the same store.

I'll move the close into a finally block. I'll also add a small static helper, closeStore, that null-checks the store and swallows the close's own RecordStoreException. The null check covers the case where openRecordStore itself throws and store was never assigned. In storeRecord the variable has to be declared before the try, initialized to null, so the finally can see it. Because storeRecord is in a separate class, I'll inline the same guarded close there rather than share the helper.

A test should force a failure partway through a read or write and check that the store still gets closed. It should also check that a failure in the open call doesn't cause a NullPointerException.